The counting/timer screen updates its state through its own private copy of the counting cases (18 to 29) of the shared `app.referee.StateReducer`. That copy exists only because the shared reducer could not join the build while its cases for other screens did not compile. Those other screens are now being brought onto the shared reducer too. The counting screen should use the shared reducer directly, so there is one definition of each counting transition instead of two that can drift apart. Pause, countdown, attempts, count, lock and finish behaviour must stay exactly as it is.

Today `TimerViewModel` dispatches `CountingStateReducer(n)` for its transitions: 19 restarts the countdown at 3, 18 pauses, 27, 28 and 29 change attempts and count, and 23 is used by `haltTimer`. The Java `DispatchAction` uses 24 and 25 to clear loading and submitting. `ReconnectCoroutine` uses 26 to go to running with elapsed time at zero, then clears the countdown. The class's own comment says it mirrors cases 18 to 29 of `app.referee.StateReducer` and exists only because that reducer would not compile. The account, schedule and countdown screens are being moved onto the shared reducer and its sibling mappers, so the workaround no longer has a reason to exist.

I will delete `CountingStateReducer` outright and point every caller at `StateReducer`, keeping the same case numbers. I could keep the class as a thin delegate, but that leaves two names for one thing and invites the copy to come back. Before deleting it, I need to check that the shared reducer's cases 18 to 29 match what the copy does now. Case 19 sets the phase to COUNTDOWN with countdown 3 and leaves `elapsedMillis` alone. Case 26 sets RUNNING with `elapsedMillis` 0. Case 27 adds one attempt relative to the state it is given. The fallback case decrements count with no lower bound. That is acceptable only because `Decrement` in the view model is guarded by `computeScore() > 0`. I also need to look for any remaining references to the old class beyond the view model, `DispatchAction` and `ReconnectCoroutine`. `ReconnectCoroutine` casts the result to `CountingScoringUiState` before copying, so case 26 must return that type.

A test should run each case 18 to 29 of `StateReducer` on a sample counting state and pin the results. Applying 27 twice should add 2 attempts. Case 29 on a count of 0 should give -1. Case 19 should keep `elapsedMillis`. Cases 20 and 21 should both lock counting, and 22 should unlock it.